The audio mapping, like the other element mappings, still builds its output with the project's own tree classes: XmlElement, ConvertDocument, ChildList, ConversionContext and TreeElement. The converter is moving to standard W3C DOM nodes for the generated scene, with the tree-element and converter types renamed. AudioMapping needs to follow so it compiles against the new base class and keeps producing the same Sound2D/AudioSource output.

Right now createElementMapping takes an XmlElement parent and gets a ConvertDocument from getElement().getNodeFactory(). It creates a Sound2D, gives it and its AudioSource separate DEF ids in the shared id table, appends a "source" child held as a ChildList, and sets the AudioSource url to "od://" plus the object id from treeAudio.getObjectId(ref). attach takes a ConversionContext and a TreeElement. The sibling mapping ExternalVisualMapping and the base class ExternalElementMapping2 are switching at the same time. Their generated nodes become org.w3c.dom Element, Document and Node, the converter parameter becomes AlroFenConverter2, and the source tree element type is now called XmlElement. attach here has to match the new signature in the superclass, or super.attach will not resolve.

I'll import Element, Document and Node and retype the locals. The appended "source" becomes a Node, since appendChild returns one. Sound2D and AudioSource become Elements, because setAttribute is called on them. getNodeFactory() probably now returns a Document, but I should check that it still offers the create(String) call used here. Standard Document has createElement, not create. Nothing about the output should change: the same tags, the same DEF ids, the same url format, and the same true return. A test should build an audio reference and check that the resulting Sound2D contains source/AudioSource with url "od://<id>" and that both DEF ids are in the id table.